New tests for the play screen and the phone pad need to check state that no screen or call shows. Examples are whether a backend session is parked and which pad server a play activity holds. The shared test base only offers a way to read the backend's orders map, so each new test would have to repeat the reflection boilerplate itself.

Today `newestOrder()` in the abstract `AppTest` reads `Backend.orders` by hand. It looks up the declared field on `Backend.class`, makes it accessible, reads it off `backend`, and walks the keys to return the last id. That works for the one field, but the new tests need the same kind of read on other objects. PlayTest needs the `sessions` map on the backend and then the `parked` flag on one session. PhonePadTest needs the `phonePad` field on a `PlayActivity`. Copying the three reflection lines into each test would be noisy.

So I'll add a static helper on the base class, `field(Object, String)`, that looks the name up on the object's own runtime class. That one choice lets it serve the backend, a session and an activity alike. It uses `getDeclaredField`, so it only finds fields declared on that exact class, not inherited ones, which is fine for these uses. `newestOrder()` then becomes a one-line loop over `field(backend, "orders")`. Its behaviour stays the same, and the existing tests that use it should keep passing.